When the app starts after a playback was left unfinished, the player has saved where it stopped, but nothing offers to resume it. The viewer should be offered continue-to-watch once home first shows, and choosing to continue should open the stored episode and clear the saved history. This flow needs an end-to-end test so it stays working.

The player already stores a product id and file id in the watch-history DataStore and clears them at the end of playback. Nothing at startup reads them, so an unfinished playback is never offered again. The launcher composable, DigitoonTvApp, is where I can react to that. I will wait on navController's currentBackStackEntryFlow until the "home_screen" route first appears, then read the stored history through a suspend function on SharedViewModel. If productId is not -1, I navigate to "continue_to_watch/{productId}/{fileId}". That puts continue-to-watch above home, so its buttons return to home. Keying the LaunchedEffect on navController means it probably fires once per app start and not on every later visit to home. Reading the DataStore with first() gives me a snapshot rather than something that re-triggers when the player writes new history mid-session.

For the test, AppRule currently resets watch history to an empty WatchHistory() before each start. It needs a watchHistory parameter, defaulting to empty, so existing tests keep their behaviour. A new ContinueToWatchTest seeds WatchHistory(1001, 2102). It waits for the continue-to-watch description with a longer 40-second allowance and clicks the continue button. It then checks that "قسمت اول" appears and that the stored history reads back as WatchHistory(), which confirms the clear happens. The test file needs imports for WatchHistory, DataStoreModule and first.